The merchant info screen crashes when a store's latitude or longitude from the server is missing or not a valid number. Instead of crashing, it should show the existing "门店信息错误" message and close the screen, as it already does when the store data is absent.

Today MerchantInfoActivity calls Double.parseDouble on bean.getLatitude() and bean.getLongitude() twice: once to build the LatLng for the marker and again for moveMapCenter. A null value throws NullPointerException, and a blank or malformed string throws NumberFormatException. Neither is caught, so the activity crashes. The else branch already handles missing store data by toasting "门店信息错误" and calling finish(), so I reuse that behaviour instead of inventing a new one.

I parse both coordinates once into locals inside a try block and catch RuntimeException, which covers both exception types. On failure I toast, call finish() and return before any markers are set. The address text has been set by then, which is harmless. The navigation click handlers in WashDetailActivity, CarHairdressingActivity and WashCarActivity get a similar guard that just returns. A test should feed null, empty and non-numeric coordinates and confirm the toast appears and the activity finishes without crashing. Valid values should still place the marker and center the map.